When a call selector is closed, connections still waiting to be registered with it are simply dropped: their channels stay open and the peer is never disconnected. A selector thread whose selector has been closed also keeps looping, logging the same error on every pass instead of ending. Newly added connections can wait to be registered whenever select happens to report ready keys, and one added at the wrong moment can be lost. Closing a call selector should close its waiting connections and let its thread end, and every added connection should get registered promptly.

Right now registerPendingHandlers takes a snapshot iterator of the CopyOnWriteArrayList and then calls handlers.clear(). Any handler added by addHandler between taking the snapshot and the clear is wiped from the list without ever being iterated, so that connection is never registered and never closed. Removing each handler individually as I iterate the snapshot fixes this: only what I actually process leaves the list, and late additions stay for the next pass. The run loop also registers pending handlers only when select returned 0. If the wakeup from addHandler coincides with ready keys, registration is postponed until some later pass happens to report none, which under steady traffic may be a long time. I will call registerPendingHandlers on every pass and keep the ready-key handling under a nonzero check.

close() closes the selector and then clears handlers, discarding handlers whose channels are still open. I will instead walk the list, remove each handler and close it, catching and logging per handler so one failure does not stop the rest. The comment in the server transport's close, which says pending handlers are dropped, needs to say they are closed. The other shutdown gap is in run: the catch block logs and continues, and the comment says only interruption ends the loop. Once the selector is closed, select probably throws on every pass, so the thread spins logging errors. Checking selector.isOpen() in the catch and breaking out ends the thread while still tolerating transient errors on an open selector.

A test should add a handler to a fresh selector thread without starting it, close the thread, and assert the handler's channel is closed. It should then start the thread and check it is no longer alive after a bounded join, interrupting it in a finally so a failure does not leave it running.